Several Robolectric UI tests each keep their own private copy of the same time-advancing helper. The Kids round, Where-is-what, Alphabet and two-player hub tests all contain one. Each copy steps Compose's main clock and the main looper forward together in 16 ms slices. Because the copies are duplicated, they can drift apart, and every new screen test has to paste the loop again. The wanted outcome is one shared way to let the app's time run for a given number of milliseconds, used by all of these tests, with their behaviour unchanged.

Today this test defines a private advance(ms) that repeats ms / 16 times. Each pass calls compose.mainClock.advanceTimeBy(16, ignoreFrameDuration = true) and then ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). The test turns autoAdvance off, so this loop is the only thing that moves frames, timers and coroutine delays forward. It runs after launch, after each tap, and across the 65 seconds covering the countdown and the round's minute. The same loop appears almost word for word in the Where-is-what and Alphabet tests. TwoPlayerHubTest's settle() also has it inline as repeat(60). That duplication is the real problem.

I want the loop in one place. It will be an extension on ComposeTestRule in a shared test package, so each call site reads compose.runAppTime(ms). An extension on the rule, rather than a free function that takes the rule as a parameter, fits how the tests already address compose. A base test class would be heavier and would clash with each class's own rules and setup. The shared version has to keep the exact semantics. That means the same 16 ms slice, the same integer division, and the clock advanced before the looper is idled. If any of that changes, waits that are tuned by hand, like the 65_000 for the round, could shift.

The integer division means anything below 16 ms does nothing and remainders are dropped. That is true today as well, so I keep it. In settle(), 60 slices of 16 ms equal 960 ms, so runAppTime(960) is the same wait. Its Snapshot.sendApplyNotifications() and dialog layout steps stay where they are.

Across the tests I remove the private helpers and the java.util.concurrent.TimeUnit and ShadowLooper imports that are no longer used, and add an import for the shared function. The KDoc above where advance sat is left as it is for now. It may be worth moving or dropping it later. No new test is needed, because the existing flows are the check. The kids round should still reach nice_job after the minute, and back should return to game selection. The other suites should also pass unchanged, which shows the shared helper advances time exactly as the copies did.